Fonts with large embedded image entries fail to load. When an image entry's size uses the 2-byte encoding and the value is above 32767, the loader reads it as a negative number. Offsets and copy lengths are then wrong, and loading typically crashes or corrupts the glyph images. Sizes up to 65535 should read correctly so these fonts load like any other.

In BitmapFont2 there are three spots that decode an image entry's size, and all three follow the same pattern. If the 4-byte form applies, the size is assembled from four little-endian bytes. Otherwise the size comes from two bytes and is cast to short. A comment in the first spot even notes that values above 32767 turn negative. That cast is the bug. The two bytes are already masked with 0xFF and combined into a non-negative int between 0 and 65535. The short cast then wraps the upper half of that range to negative values. Those negative values flow into totalSize and imageOffsets[f], into the System.arraycopy length, and into the later next computation. The result is an exception or misplaced data.

The fix is to drop the cast in all three places and keep the unsigned int. I should not try to mask the result back afterward, because plain int arithmetic already gives the right value. The 4-byte branch stays as it is. All three spots need the same change, or the offset pass and the copy pass will disagree about sizes. A test should load a font whose 2-byte size is between 32768 and 65535. It should check that the offsets and the copied image bytes match, and also cover sizes at the boundary.